In the event detail sheet, the time line (tv_time) is plain text, and tapping it does nothing. Users want to tap the event's time and get a separate popup listing the event times on top of the sheet, without leaving the sheet.

The EventsPageTest flow already opens the detail sheet, checks that add-to-calendar disables its container and flips isAdded on the backend, dismisses the confirmation dialog with "Ok", and finally closes the sheet with btn_close. The time line is part of that sheet but probably has no click handling today, so tapping it does nothing. I want tapping tv_time to open its own dialog headed "Event times", layered over the detail sheet instead of replacing it.

The test should touch the decor view using the time text exactly as it is displayed. It should wait until the latest dialog is no longer the detail sheet, then assert that the new dialog's texts include "Event times". After that it dismisses the popup and checks that btn_close still closes the sheet. That does not prove the popup sat on top of the sheet. I still need to check how the sheet wires the tap and how the popup is built.